Searching in My products does nothing in the current build, because the callback that handles a submitted query is not built. When the user submits a search, the query should reach the My products view model, and only after that should the on-screen keyboard close. Without this, the search field on the My products toolbar is effectively dead.

Right now `LambdaDispatcher.invoke` only handles cases 26 and 27 (the first page loads) and the default onboarding case. Case 14 exists only in the unbuilt copy, and there it works differently: it casts `capturedSecond` to a `Loader`, sends a `StoreIdIntent` through `onIntent`, and then calls `Loader.finish`. That no longer matches what the My products toolbar section (`SectionLambda` kind 1) holds. That section carries a `SoftwareKeyboardController`, and the search close action (`BranchingSuspendLambda` type 17) talks to the view model through `dispatch` with a `DurationRequest`. So I'll bring case 14 into the build in that same form. It casts the result to the query string and null-checks it with `getClass()`. It dispatches a `DurationRequest` carrying the query, and only after that hides the keyboard. A keyboard controller can be null, so the hide needs a guard.

Case 14 also has to come out of the unbuilt `LambdaDispatcher` so there is only one live version, and the class comment needs to list case 14. The old My products action in `OrderActionTask` case 4 goes as part of the same cleanup. I still need to check where the caseId 14 instance is constructed, to confirm that `captured` and `capturedSecond` hold the view model and the controller. A test should pin down three things: the query is dispatched before `hide`, a null controller causes no failure, and a wrongly typed capture raises `ClassCastException`.